The check that a sneaking right click with the necromancer staff's own swing does not also fire a bolt lives in the client registration rendering test, where it does not belong. It should sit in the staff's ritual test. That test should also confirm that a left click a few ticks later does cast.

Right now ritualSummonsTheHordeByRankAndEndsWhenTheStaffIsPutAway starts the ritual with a sneaking use, ticks 30 and then switches to stone. It never checks how the staff behaves on a left click during the ritual. That rule is only asserted inside everyModEntityDrawsThroughItsRenderer. That test is about renderers, so the rule is hard to find there, and a rendering test breaks for unrelated reasons. I want the staff test to own it and the renderer test to keep only the left click it needs to produce a bolt.

In the staff test I keep the Item returned by staff(0). Right after the sneaking use, Minecraft.getInstance().startAttack() should return true but leave the staff off cooldown. After tick(3), a second startAttack should put it on cooldown. I then tick 27 more so the total before switching stays at 30. That way the later checks that minions are gone after switching away see the same timing as before. The cooldown state is what tells a cast from a plain swing.